The gameplay seam still passes game ids and seats around as bare strings. The code that routes calls between the local and network servers has to rewrap the id before it can ask whether a game is online. Also, nothing stops a seat string from being passed where a game id belongs. The router should take the typed game id and seat that the rest of the server API already uses. That way mix-ups are caught at compile time and it stays in step with the other implementations.

Right now RoutedGameplay overrides observe, playMove, resign and moveHistory with gameId as a String, and playMove and resign take seat as a String too. serverOf builds a GameId(gameId) on every call just to ask isOnline, then forwards the raw string to whichever of network or local it picks. The Gameplay interface is moving to GameId and Seat, and LocalServer and NetworkGameServer are being retyped the same way. The router's overrides therefore no longer match, and it has to follow. I switch each parameter to GameId and Seat, import Seat, and make serverOf take the GameId directly and hand it straight to isOnline. I don't convert back and forth at the edges. Keeping strings here and wrapping them would only move the same conversion somewhere else and keep the mix-up risk.

Behaviour is meant to stay the same. isOnline is still asked on every call with no caching, and the chosen service's Outcome, errors included, is still returned unchanged. So the existing doc comments still hold. Callers of the router, and anything that builds ids from strings before calling in, will need updating, and that still needs a look across the project. A test should pin down the routing: ids that isOnline reports online reach network and the rest reach local. The same GameId and Seat values should arrive at the delegate unchanged. Flipping isOnline's answer between calls should switch the target.